DynamicFollowUserAdapter implements an interface imported from `h3.AdapterExtension`. The name is unclear, and it sits outside the list library the adapter is built on. The adapter should declare paged-list support through the BaseQuickAdapter library's own load-more interface, the same way the other community adapters do, so loading further pages works as usual.

The adapter today extends BaseQuickAdapter with the like-item layout and also implements `AdapterExtension` from the `h3` package. I can't tell what that type is meant to be. The sibling adapters, DynamicTopicBlockAdapter, CampaignAdapter, CommentAdapter and CompleteMemberAdapter, are all being switched from similar unclear interfaces to `com.chad.library.adapter.base.module.LoadMoreModule`. So the intent is probably the library's load-more marker, which makes BaseQuickAdapter build its load-more module for paging the follow-user list. The fix is to swap the import and the implemented interface. `convert` and the hidden shadow and like time stay as they are.

The only alternative the code suggests is keeping the `h3` type, but it is unclear what it is, and it would leave this adapter different from its siblings. I should check that nothing else still refers to `h3.AdapterExtension` through this adapter. A test should confirm that the adapter exposes a working load-more module, so that paging follow users triggers the next request.